The drawing code in GameView is hard to follow because its field names describe the wrong things. The matrix called ballMatrix never draws the ball; it places the background, the scroll overlay and the splash image. The one called ballMaskMatrix draws the rotated ball and then the target. The ball's mask uses one called bitmapMatrix. The background scale fields, scaleX and scaleY, are easy to confuse with gameTask.scaleY, which is used nearby. Rename these fields so each name says what it is used for. What appears on screen must stay exactly the same.

GameView keeps three reusable Matrix fields and two float scale fields, and onDraw works them hard. ballMatrix is set to the background scale and translated by gameTask.backgroundX and scrollY, and it does this twice: once for the background and once for a second copy shifted right by worldWidth. The same matrix later scales the scroll overlay and the app-start splash to the display width and anchors them. ballMaskMatrix rotates the ball about its bitmap centre and moves it to the ball's position, then is reset to a plain translate for the target. bitmapMatrix only moves the unrotated mask to the ball's position. The comment says the mask is deliberately left unrotated, so the shading stays fixed. The fields scaleX and scaleY are computed once from the display size: eight display widths across, and 1.3 display heights down, each divided by the background bitmap's size.

The trouble is purely in the names. Someone reading "ballMatrix" expects the ball, and "ballMaskMatrix" expects the mask, but each is the other's opposite in practice, or not about the ball at all. A bare scaleY field sits a few lines away from this.gameTask.scaleY in the shadow rectangle code, so it is easy to confuse one scale with the other. Nothing is broken at runtime. The risk is that the next edit to the drawing code changes the wrong matrix.

I rename by role. The one that places full-screen or world-sized images becomes screenMatrix. The one that places the moving game objects, the ball and the target, becomes spriteMatrix. The mask's becomes maskMatrix. The scale fields become backgroundScaleX and backgroundScaleY. I considered two other routes. One is a dedicated matrix per drawn object. The other is a local new Matrix() inside onDraw. The first adds fields for little gain. The second allocates on every frame in the draw loop, which I want to avoid. Keeping three shared, reused instances matches what the code already does, and the grouping by role makes the sharing look deliberate rather than accidental.

Sharing matrices this way stays correct only because every use starts with a resetting call. setScale, setRotate and setTranslate each replace the whole matrix, and the post calls then build on that. So the target's use of spriteMatrix is not affected by the ball's rotation, and the splash's use of screenMatrix is not affected by the overlay's transform. The renaming must not reorder or drop any of those set calls. gameTask.scaleY belongs to another class and keeps its name. Only GameView's own fields change.

Besides the declarations and the constructor's initialisation, every reference has to move. That means the place where the background scales are computed from display.getWidth() and getHeight() and the background bitmap's size, and each use in onDraw: the background pair, the ball and mask, the target, the scroll overlay and the splash. I still need to search the rest of the file for any other read of scaleX, scaleY or the old matrix names that I might miss. Since they are private fields, nothing outside the class should be touched, but the compiler will confirm that.

For checking, the build compiling cleanly is the main signal. Beyond that, the rendered frames should be pixel-identical before and after. A screenshot comparison is worth doing for the background wrap, the rotated ball with its fixed mask and shadow, the target, the pulsing scroll overlay, and the splash fade.